When a register value is typed into the init value and applied to the bean settings, the project is marked dirty. An immediate save, though, does not write the new value into the project file. It should be saved right away, so File > Save or a generation's save keeps it.

Right now the apply-reg-value path in Bean calls projectHelper.setDirty() and then returns the result of sendProjectCommand with CMD_APPLY_REG_VALUE. The engine holds the new value, but the component's own state is stale. It probably refreshes from the engine only when something marks it out of date. So a save that follows at once writes the old item value, even though the project reports itself dirty. The fix is to call invalidate() once the command has gone out. The component then takes the value from the engine at its next update, and a save's update counts as one. I keep setDirty() and put it after the command and the invalidation, so the project is not marked dirty before the engine has the value. I hold the send result in a local and return it, so the return value stays the same. The guard still applies: with no projectHelper, or a compID that is not positive, nothing is sent and nothing is invalidated.

The plugin test should save and apply 0x1A to SCIBD. It should then check isDirty(), save again at once, and assert that the saved file's BaudDivisor item state contains Value 26. Before the first save it should wait for any pending auto-build, because a late first build would otherwise generate and save on its own and blur the check.